The "my orders" tests cover cancelling a fresh order, but not what happens when the restaurant has already seen an order while the user still has the old list open. In that case the user should not be able to cancel it. They should get the failure message "주문취소가 실패하였습니다.", the row should keep its buttons, and the server's order status should stay as the house left it. A regression here would let users cancel orders the kitchen has already started. The shared setup for these tests also assumes exactly three rows, which does not fit a single-order scenario.

Right now `openMyOrders` logs in as the user, opens the order history from the drawer and waits for exactly 3 rows in `lst_user_order`. It returns the opened `UserOrderHistoryActivity` through a one-element array that each test allocates and passes in. Both existing tests seed two orders and then read `screen[0]` later, for `next(...)` and `shadowOf(...)`. That works, but the hard-coded 3 ties the helper to two-order setups, and the array out-parameter is awkward boilerplate in every test.

The case I want to cover is a race. The user has the list loaded with a cancellable order. Before they tap cancel, the house checks the order and moves it on. The client's row is stale, and the cancel request has to come back as a failure rather than quietly succeeding or rewriting the status. To reproduce this, I load the list first and only then change the stored order on the stub server: `checkstatus` becomes 1 and `orderstatus` becomes 3. Changing the order before opening the screen would test something else, because the row would probably render without a cancel option at all.

For the helper, I make the activity a field, `screen`, and give `openMyOrders` a row count parameter. Overloading the helper or keeping the array would leave two patterns side by side for no benefit. A field fits how these tests already use the screen: one screen per test, read after the helper returns. The two existing tests pass 3 and keep their assertions unchanged, only swapping `screen[0]` for `screen`. With one seeded order the list has 2 rows. Two orders give 3 rows, so there is probably one fixed extra row such as a header, and I pass 2 for the new test. I should confirm how the adapter builds its rows so that number is not a guess.

The new test taps `tv_cancel_order` on the "소고기국밥 세트메뉴 1개" row and confirms with the dialog's `tv_right`, the same way the existing cancel flow does. It then expects "주문취소가 실패하였습니다." among the dialog texts. Whether that refusal comes from the stub's cancel handler reading `checkstatus`/`orderstatus`, or from the client checking the response, still needs a look. The assertion only pins the behaviour the user sees.

The test also needs to make sure the failure is not only cosmetic. After the failed cancel, the row's `ly_buttons` should still be `View.VISIBLE`, so the client has not redrawn the row as cancelled. The server record for "T-LATE" should still have `orderstatus` 3, so nothing overwrote the house's state. Together with the message, those two checks separate a real refusal from a partial one where the UI reports an error but the data changed anyway, or the data held but the row was hidden.

Nothing outside this test class has to change for this. The new test name should say what it protects, that an order the house has seen cannot be cancelled by the user, so a future failure reads as a behaviour regression rather than a flaky list.